When the push service issues a new device token, the app ignores it, so the server keeps using a stale token and pushes stop reaching the device. Each new token should be reported to the server as soon as it arrives, and the outcome recorded in the app's preferences. On Android 8 and newer, incoming notifications also need proper channels: a general one that plays the app's own sound and a silent one for muted alerts. Saving received notifications to the local database must keep working with the current save helper.

Right now `onNewToken` in `FirebaseNotificationService` has an empty body. The token is received and thrown away, so the server never learns about a new token. Also, `onMessageReceived` builds the notification and calls `NotificationManagerCompat.notify` without ever registering a channel. On O and above, a notification posted to a channel that doesn't exist is probably dropped.

For the token, I'll create an `ApiService` through `ApiClientFactory(this)` and call `updateNotification` with a `RequestUpdateNotification(token)`. That request class is currently an empty class, so it becomes a data class that carries the token. I'll enqueue the call rather than execute it, because `onNewToken` shouldn't block. The response goes to `FirebaseTokenCallback`, which gets the "AppPreference" shared preferences and the token so it can record the result. I still need to check what that callback writes on success and on failure.

For channels, I'll add `createNotificationChannels(soundUri)`. It returns early below `Build.VERSION_CODES.O`. It registers a general channel at `IMPORTANCE_DEFAULT` that uses the app's sound with notification usage, and a mute channel at `IMPORTANCE_LOW` with the sound set to null. The ids and names come from string resources. I'll call it right before `notify`, passing `sound_uri`. Creating an existing channel again is harmless. However, Android probably ignores a changed sound on a channel that already exists, so the sound is effectively fixed when the channel is first created. I also need to confirm that the builder for `newNotification` sets one of these channel ids. Otherwise, registering the channels gains nothing.

`SaveNotificationCoroutine` is now called with a `repository` argument instead of `notificationDao`, and is then invoked with `this`. Its signature probably changed elsewhere, and this call site has to follow.

Tests should cover three things. A new token triggers a single enqueued update request carrying that exact token. On O and above, both channels exist with the expected importance, and the mute channel has no sound. Below O, no channel work happens.